Visibility calls in the app pass bare integers, such as 4 for the download notification's progress bar once the update download finishes. Readers cannot tell what state is meant without looking up the numbers. The calls should name the intended visibility so the code reads clearly and is easier to maintain.

In UpdateChecker, once percent reaches 100 the notification text changes to the finished message, and the progress bar is hidden with setViewVisibility(R.id.notificationProgress, 4). The 4 is the value of View.INVISIBLE. That keeps the bar's space in the layout, unlike GONE. ProgressWebChromeClient has the same issue: it passes 8 and needs a comment to explain that this means View.GONE. Naming the constants makes each call self-explaining, and the comment can be cut down. Adding a comment next to each number is the other obvious option, but comments drift and constants do not.

Behaviour must not change. I keep INVISIBLE in the notification and GONE in the web view handler, because swapping them would alter the layout. Each file needs an android.view.View import. Other files probably use bare numbers too, and they still need a look. A test, if any, should confirm the progress view ends up invisible at 100 percent and the web progress bar ends up gone when loading hits 100.